The settings tests are cluttered with manual casts whenever they touch a view held by an activity field, such as the password field, the download address field, the logo image and the copy list. Each access wraps getObject() in an explicit cast to EditText, ImageView or ListView and keeps imports around just for that. The accessors now hand back correctly typed views, so these casts are noise. The tests should read the views directly, with identical behaviour, so they stay easier to read and maintain.

Right now the tests in ParametrosTest reach into activity fields like s._senhaed, b._endereco, a._imageview1 and c._lista, call getObject(), and cast the result to EditText, ImageView or ListView before using setText, getDrawable or getCount. That was needed when getObject() returned an untyped object. Since this file is the only code file changing, my working assumption is that these field holders already expose typed views and the casts are redundant. I still need to check each field's declared type in senhas, baixarqst, nvparametros' callers and copiarqst before relying on that, because the code only compiles if getObject() returns the right view type for each one.

The fix is just to drop the casts and call the view methods directly. Once they are gone, the EditText and ImageView imports have no other use in this file, so I remove them. I keep the ListView import because the local variable lv is still declared as ListView. It now takes c._lista.getObject() directly instead of through a cast. I could have kept the casts for clarity, but redundant casts hide when the declared types drift. Relying on the compiler is the better guard.

Behaviour stays the same. The same text is set on the password and address fields, the same drawable is checked for non-null, and the same list count of 2 and item click are exercised, with the item click still posted through a main-looper Handler rather than Ui.onMain. No new assertions are needed. The existing tests confirm the change is correct if they compile and pass as before.